DrawableStateSupport saves a drawable's alpha before it applies the pressed or disabled alpha. It does this through DrawableCompat.d, an opaque name that gives no hint of what it returns. Reading the current alpha should go through a clearly named getter, so the save-and-restore logic reads correctly and is easy to maintain.

When the pressed flag is true, the pressed handler stores the drawable's current alpha in savedPressedAlpha and then calls DrawableHelper.applyPressedAlpha. The disabled handler works the same way when enabled is false: it fills savedDisabledAlpha and then calls applyDisabledAlpha. Both reads use DrawableCompat.d. That name is unclear, and a reader has to trust that it returns alpha. The fix is to call a getAlpha method on DrawableCompat. That method may not exist yet, so I need to add it or rename d there, and keep its behaviour the same. Any other callers of d probably need updating too.

The restore branches and the clear-after-restore rule in the comments stay as they are. A test should pin down several things. Pressing saves the drawable's real alpha, and releasing restores exactly that value. A second release with nothing saved does nothing. The disabled path keeps its own saved value, separate from the pressed one.